The map marker layer still uses the old entity-flag and chat-channel protocol classes, and older accessor names for the resource bundle, dialog tree, marker values and chat senders. The sprite, buff and status-bar renderers and the layout helper have moved to the shared effect, geometry and chat types, so this layer is now out of step with them. It needs to work the same way on the new types: the PvP marker icon, the blinking of short-lived markers, quest icons for NPCs and chat icons for recent local speakers. Until then the renderer build stays inconsistent.

Right now MarkerLayer draws four kinds of overlay. First, a PvP-battle marker, found in the entity's markers under EntityFlags.Category.Flag.PVP_BATTLE, with an icon named after that flag's getCode(). Second, a quest icon, shown only while ConditionEvaluator.evaluateDialogTree returns true for the entity's dialog tree. Third, a trade marker. Fourth, chat icons for names in the LOCAL channel of Channel.Category.Scope that spoke within the last 10000 ms. Markers blink every 250 ms unless their value is above 10. It gets every texture through context.getState().getResources().

The neighbouring files now key markers by Effects.Effect.Type, read icons with getNumber(), and use getSet() on the state. BuffLayer reads getRemaining() where it used to read getLevel(). The map keys and the marker accessors this layer uses no longer match what the rest of the rendering code uses. So the fix is mostly the same migration: swap the imports for game.types.effect.Effects and game.protocol.Chats, and switch to getSet(), getDialogTreeList(), getRemaining() and the message's getName(). I could wrap the old enums in an adapter, but the other layers have already committed to the new types directly. A shim would just hide two parallel key spaces in one marker map.

Some details need care. The icon lookups go by string name, so PVP_BATTLE.getNumber() has to give the same asset id the old getCode() gave. If the numbering differs, the region comes back missing rather than failing to compile. The blink rule keeps its shape: (ms / 250) % 2 and the strict "> 10". It now compares getRemaining(), which is probably a remaining duration rather than a level. The nearby comment still speaks of level, so I'll word it to match. In the chat lookup, Tag.fromEnum(Chats.Chat.Kind.LOCAL) must produce the same key that contacts are stored under. Otherwise localChat is null, the method returns an empty set, and no chat icons appear, with no error at all. I need to check how the contacts map is filled. The early break once a message is older than 10000 ms assumes newest-first ordering, and that stays as it is.

Other places still need a look. ConditionEvaluator.evaluateDialogTree has to accept the list-shaped dialog tree. Tag needs a fromEnum factory that takes the new chat kind. The Stamp type needs getName(). Anything else still importing EntityFlags or Channel should move in the same pass.

Tests should cover these points:
- A ColorEntity with a PVP_BATTLE marker keyed by the new type draws the icon named after its number.
- A marker with remaining above 10 is always visible, and one at 10 or below alternates every 250 ms.
- An NPC whose dialog tree evaluates false gets no quest icon.
- Local messages within 10000 ms add their names to the recent set, and older ones stop the scan.
- A missing local channel gives an empty set.